The colour value that DrawableIconContent receives as its first argument is cast to a project-local colour wrapper. Callers now pass the real Compose Color instead. Icons drawn through this lambda should accept Compose colours and get the same packed long as before, without a class cast failure.

Today both branches of invoke, the arity 0 case and the default case, cast p1 to ColorValue2 and read its value field directly. Elsewhere the colour handling is moving to androidx.compose.ui.graphics.Color. StyleParams, ProjectedRippleDrawable and BackdropEffects now hold or cast to Color, and Kotlin files alias Color as ColorValue2. Once callers hand in a Compose Color, the old cast fails. I could reach into the field directly, but BackdropEffects and ErrorStateDefaults already go through ColorValue2.unbox on a Color. Using the same helper keeps every site pulling out the packed long the same way.

So I import Color and, in both branches, cast p1 to Color and unbox it. The Composer cast, the p3 handling and the changed check, which uses mask 17 and compares against 16, all stay as they are. Both branches have to change together, because either one reached with a Color would otherwise fail. A test should invoke the lambda with a Compose Color for arity 0 and for another arity. It should check that there is no ClassCastException and that the colour passed to drawing equals the packed value.